GameActivity no longer lines up with the code around it. GameSettings has moved to a new package, and GameState, GalleryView, NetworkTalkView, SoundManager and several listener and task classes now use different names. Because of that, the activity refers to names that no longer exist, and the project probably does not build. Bring GameActivity's imports, references and its own method and field names in line with the rest of the project. Game behaviour must not change: popups, money display, result reporting and the delayed finish should all work exactly as they do now.

GameActivity is the hub that the rest of the battle code calls into and calls out of. Today it imports GameSettings from the data package and checks GalleryView.galleryMode before showing hero popups. It calls NetworkTalkView.sendGameResult for stage type 5 and SoundManager.playSound when money changes hands. It also wires its buttons to listener and task classes such as ContinueYesClickListener, NoendResultOkClickListener, PopupMsgTask, TurnEndTask, DismissWaitTask and PrepareRoundTask. The surrounding code has moved under it: GameSettings now lives in the settings package, and those collaborators have new names on their side.

Part of the activity already matches the new names. Untouched lines in this activity call GameState.getHeroCount(), GameState.getResultValues() and GameState.roundCount. GameState now defines these under those names, having renamed countHeroesWithWins, findBestHeroes and battleType, so these lines already compile against it. I will not touch the bodies of those methods. I rely on the javadoc's worked example, where wins {0,5,5,2} give {1,2,3}, still holding.

I am choosing a straight rename, with no adapters and no deprecated aliases for the old names. There are only a handful of callers, all inside the same app, and keeping two names for every method would just let the drift happen again. Most of my own methods therefore take the names that other classes already call: startRound, updateMoneyDisplay, showTimerMsg, showTurnMsg, showHeroMessage, reportNoEndResult, showNoEndResult, runPreBattle and onDialogButton. Some of these read oddly for what the body does. runPreBattle only shows the continue popup, and onDialogButton only hides hero_popup_lay2. Still, I am matching callers, not renaming for style. Before settling any name I need to check each listener and task class that calls back into the activity, so that nothing still uses the old name. The same applies to the fields: animProgress and animStep become zoomLevel and extraPoints, and lastTouchY becomes moneyGainLeft. Whatever reads those fields from outside the activity needs checking too.

Some edge cases inside the renamed methods must stay exactly as they are. updateMoneyDisplay must still hide money_lay when roundCount is 0. In its other modes it must still show "+roundCount", "+0" or "-roundCount", play sounds 601 and 602, and post moneyTask after 500 ms. The no-end result flow must keep its total formula and still post to ServerApi with the same arguments. The 15-second FinishUnlessTutorialTask must still apply, and stage types 1 and 10 must still skip the automatic finish. The replacement listeners and tasks, such as ContinuePurchaseClickListener, HideContinuePopClickListener, FinishClickListener, InvalidateViewTask, RefreshViewTask, HideMilitaryPopTask, ClearMessageTask, ActionClickListener and the DialogButtonClickListener family, must do what the old ones did. The main-thread posting and the view ids stay the same.

There is one small type improvement along the way. GameState.teamA and teamB become ArrayList<Unit>, and Encounter.monsters gets the same treatment. To match, applyHeroSelection takes ArrayList<Unit> rather than a raw list. The existing casts to Unit inside that method stay harmless. I need to check that every caller of applyHeroSelection passes a typed list, or at least one that still compiles.

Tests should pin down the behaviour that does not change. The money panel should be hidden when roundCount is 0, and the plus and minus text should appear for the other modes. getHeroCount should count only heroes with wins, and getResultValues should return {1,2,3} for wins {0,5,5,2}. Beyond that, the real check is that the whole project compiles against the new names. A quick manual pass should also cover the continue popup, the no-end result popup and the hero info popup: open and close each one to confirm its buttons are still wired.